The delink-result handling in the car details screen does not compile against the current APIs. It reads the error text, gets the view model and logs through accessors that no longer match. The delink-error path needs to work again so that payment methods refresh after a delink failure.

Right now `DelinkResultAction` casts the state to `RentalState.ErrorResult`, reads `error.errorMessage`, and checks whether that text contains the `delink_error_indicator` string. The check passes `false` for ignore-case, so it is case-sensitive. If it matches, the action fetches the view model through the static `CarDetailsFragment.getViewModelFrom(fragment)`, calls `refreshPaymentMethods(contains)`, and logs through `Logger2.shared`. Those three accessors are probably out of line with the current error type, fragment and logger. The error object likely exposes `message`, the fragment exposes `viewModel` directly, and `Logger2` is called without `shared`. Neighbouring classes are already moving from an unclear helper to `owner.value`, so plain property access is the consistent direction.

I only swap the accessors and keep the behaviour the same. The cast precondition stays, and so does the case-sensitive check. The argument passed to `refreshPaymentMethods` is always true. I still need to confirm that `fragment.viewModel` is accessible from this class. A test should pin down two cases. When the error message contains the indicator, the refresh happens once with true. When it does not, nothing happens.